The high-floor banner listener extends a base class with unclear names (b_2, with callbacks b and i and an error type k_2 read through a field c). Its imports also point at the packages adcallbacks and adsmanager. It should be written against the standard AdMob listener API, and its imports should point at the packages where AdCallback and AdsManager now live. The goal is that it compiles and reads like the other ad listeners being moved the same way.

Today HighFloorBannerListener extends b_2. It overrides b(k_2) for a failed load and i() for a successful one, and logs the error by reading the field adError.c. On failure it logs a warning and calls manager.populateMediumFloorBannerAd, passing the stored adUnitId as the medium-floor unit. On success it calls AdsManager.hideLoadingView(view) and makes the container visible. None of that behaviour should move. The problem is only that the base class and error type have names that say nothing, and the imports reference adcallbacks.AdCallback and adsmanager.AdsManager.

I'll extend com.google.android.gms.ads.AdListener. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and take the message from getMessage(). I'm keeping @Override so that a wrong signature fails to compile instead of being silently ignored. The imports move to callbacks.AdCallback and advertising.AdsManager. The medium-floor, all-prices, native and interstitial listeners are being moved the same way, and whether any other callers still need updating is worth a look. A test should check that a failed load calls populateMediumFloorBannerAd with the fallback id, and that a successful load hides the loading view and shows the container.